The frame object's block-grid dimensions have misleading accessor names. `getPrecision()` actually returns the number of block rows, and `getLastScan()` returns the number of block columns. In JPEG, "precision" already means sample bit depth, and "last scan" sounds like a scan index. Anyone reading the encoder's chunk sizing, block extraction or offset arithmetic has to work out the real meaning each time, and that invites mistakes. These two values should be exposed under names that say they are the row and column counts of the block grid. Behaviour and output must stay exactly the same.

In the encoder, the frame setup derives two values from the header. One is the height aligned up to `getMaxVSampling() * 8`, divided by 8. The other is the width aligned up to `getMaxHSampling() * 8`, divided by 8. These go into `setPrecision` and `setLastScan`. After that, every piece of grid arithmetic reads them back through those names:
- the chunk sizing loop, including `blockRowSize`, the `count > 1` split and the `chunkWidth`/`chunkHeight` derivation;
- `encodeBlocks`, with its clamp on the last chunk and the final `blockCount`;
- `extractBlock`'s row stride;
- the `state.offset` advance;
- the progressive single-component `mcuPerRow` and `multipleBlock` checks.

Read in context, precision is always "rows of 8x8 blocks" and lastScan is always "columns of 8x8 blocks". The comments already have to explain this with worked examples, such as `getLastScan()` 40 and `getPrecision()` 30 giving 1200 blocks.

The cause is naming, not logic. "Precision" collides with the JPEG notion of sample precision. "LastScan" suggests a scan index, which is dangerous in a class that also iterates `getScans()`. A reader could plausibly "fix" correct code because of these names. The values themselves are right. The block row count comes from the header height and the block column count from the width, even though the local variables feeding them (`codedWidth`, `codedHeight`) read oddly. I'll leave those locals alone here, because renaming them touches nothing on the frame, but they are worth a later look.

I'm choosing a straight rename of the fields and accessors on the frame info class to `blockRows`/`blockColumns`, with `getBlockRows`/`setBlockRows` and `getBlockColumns`/`setBlockColumns`. One alternative is to keep the old accessors and only sharpen the comments, but then the misleading name stays at every call site. Another is to add new accessors that delegate to the old ones, but two names for one value is worse than either. Computing the grid on demand from the frame header is also out. The decoder stores different values into the same fields, so they must stay settable state.

That means every caller has to move at once:
- the encoder, throughout;
- the block writer's `mcuWidth`, `tileOffset`, row-stride and bottom-padding code (`blockVCount`);
- the upsampler map, which reads the stride on every call;
- the decoder's plane sizing, gather and upsampling loops.

In the decoder the stored values are the width and height aligned to the sampling factors, or the raw size for a single component. I'll keep its arithmetic untouched and only rename. Whether those values are truly block counts there probably needs a separate look. Comments that mention the old names, such as the `encodeBlocks` Javadoc, the chunk-split example and the `extractBlock` example, must be updated too, or they will point at methods that no longer exist.

Edge cases are limited, since no arithmetic changes. The things to watch are that rows and columns don't get swapped anywhere during the rename, for example a `getPrecision` accidentally becoming `getBlockColumns`. The `chunkWidth = max(1, rows / (count * maxV))` floor must still use rows. The `blockRowsDone == getBlockRows()` termination check in `encodeBlocks` must compare against rows, or the statistics pass would end early or never.

For tests, the key property is byte-identical output. Encoding a non-square image whose width and height differ and aren't multiples of 8, with chroma subsampling, should produce the same bytes as before. That catches any row/column swap. I'd also cover an input large enough to force `count > 1` in the chunk loop, plus a progressive single-component scan. A small unit check can confirm that after frame setup, `getBlockRows()` equals the aligned height over 8 and `getBlockColumns()` equals the aligned width over 8.